The range-condition fragment's drag listener implements DragSortListView's drop callback through an unclear interface name (`edh`) and an unreadable method name. It should implement the library's readable drop-listener interface with a clearly named drop method, so reordering code is understandable and compiles against the renamed library API.

Right now RangeDragListener implements DragSortListView.edh and overrides a method with an unreadable name taking (from, to). The body already does the reorder: it returns early when from equals to, moves the item so the "to" index is read against the list after removal, leaves the list and dirty flag untouched for out-of-range indices, and still refreshes. Nothing about that behaviour needs to change. The only need is that the interface and method now carry meaningful names, DropListener and drop.

I keep this purely a rename rather than restructuring the listener, since the same renaming is happening in sibling listeners such as ReorderDropListener, and the library-side interface probably has to be renamed in step for any of them to compile. The other implementers still need a look so none is left overriding the old name. A test should drag [a,b,c] from 0 to 2 and expect [b,c,a], check that from == to does nothing, and check that out-of-range indices leave the list and dirty flag as they were.